When the phone's language uses non-Latin digits, such as Arabic with Arabic-Indic numerals, the keypad backlight's start and end times come back from the time setting screen in those digits rather than "HH:mm" with ASCII digits. The panel expects something like "09:05". The times should always come back in ASCII digits, whatever the phone's language.

KeypadTimeSettingActivity's format(picker) builds the result with String.format("%02d:%02d", picker.hour, picker.minute). That uses the default locale, so under a locale like ar-EG-u-nu-arab the digits are localised. The parsing side, where the extras are split on the colon and read with toIntOrNull, probably fails on such digits too, falling back to 0. save() then returns the localised text as the activity result, and it probably ends up in what is sent to the panel.

The fix is to pass Locale.US to String.format so the output is always ASCII "HH:mm". I prefer this to changing the default locale or converting digits afterwards, because it is local to the one call and matches how LateWarningTimeListener is being fixed. Zero-padding and the colon separator stay as they are. A test should set the default locale to one with Arabic-Indic digits, set the pickers to 9:05, save, and check that the result extras read exactly "09:05". It should restore the previous locale afterwards.